The subscriptions screen lists only the first 20 subscriptions, for both my own list and another user's. Anyone following more people never sees the rest. The screen should show the complete list of subscriptions, whichever profile is being viewed.

In SubsFragment, when there is no USER_ID argument (or it is 0), the fragment calls subscriptionService.list(20, 0, callback). Otherwise it calls the profile_id overload with 20 and 0. Either way it gets one page of 20 at offset 0 and never asks for more. ProfileInfoActivity has the same problem with its membership checks, so the fix should be shared. I'll put a helper in support, SubscriptionPages.list, with a self overload and a profile overload. It keeps requesting pages and hands the callback the combined list only once. To drive the paging loop it needs the raw response, so the limit/offset overloads in SubscriptionService change to take Callback<JSend<List<Subscription>>> instead of ApiCallback. Passing a bigger limit instead would just move the cap.

Edge cases to handle: a page shorter than the page size means stop. An empty first page must still deliver an empty list. A failure partway through should reach the callback's error path once, not deliver a partial list as success. Any other callers of those two overloads also need checking, since their callback type changes. Tests should check that 45 subscriptions come back as 45 in order, that exactly 20 triggers one more request, and that the profile id is sent on every page.